The generic view helpers for finding text in a view tree and clicking on it live in StudyCenterApp, so tests for communities, contacts, tutoring, lesson breaks and study plans all depend on the study-center test harness. These helpers should come from a shared core test helper so unrelated tests stop borrowing from the study-center one.

Right now CommunityJobsTest calls StudyCenterApp.clickText to tap the post titled "今天学了函数，有问题一起讨论", and other suites do the same with clickText and text. These helpers read a TextView by id or click the view showing given text. Nothing in them is specific to the study center. I am moving them to CoreStartApp in the studenthomework package and pointing every caller at it. StudyCenterApp stays in use for the things that are still study-center specific: rows, layout, row, tapRow, next, started and waitForToast. I am not moving everything at once, because those helpers reach into study-center behaviour and the split should follow what each helper actually does.

Every test that calls text or clickText needs the new import and the swapped call, and each call keeps its arguments unchanged. I still need to check whether the old StudyCenterApp methods have other callers before I remove them or turn them into delegates. Once the changes are in, the existing tests are the check. I expect the same text lookups and clicks to pass unchanged, for example the community post appearing after setRefreshing and then being clicked.